The callback that reads the electronic record response, and several other classes in the project, contain casts that do nothing, such as a doubled (String[])(String[]) cast. These casts make the code harder to read and raise warnings. The code should read cleanly, with behaviour unchanged.

In ElectronicRecordCallback, after Pair.Map2Array reshapes activity.responseData, the code takes the BONNM, CURACBAL and EXPDT entries out of the map. It casts each one to String[] twice in a row. The second cast adds nothing. One cast is still needed, because get probably returns Object, so I keep a single (String[]). The same cleanup applies to other places where a variable already has the target type. Examples are cardList.get, getAdapter() in the card list controller, the PendingOperate parameters and the BlankItemHolder holder. These casts can go, and they would not compile if they were wrong.

This must stay a pure cleanup, so I only remove casts that the compiler already proves redundant. The unchecked loop over as1.length still assumes that the three arrays have equal length, and I leave it as it is. In DownloadRunnable, the long widening stays on totalRead, so the multiply still happens in long. There is no new behaviour to test. A build with no new warnings, plus the existing flows, should be enough.